The Settings screen always uses the side-rail layout, even when the user has picked the classic settings style. It should show its sections as a top bar in classic style. Also, coming back from the addon or plugin manager should return focus to the row that opened it, so D-pad users don't lose their place.

SysalinNavHost renders SettingsRoute with only the two navigation callbacks. The nav host has no notion of the user's settings style, so the destination always gets the default layout. Reading the preference inside the settings destination would hide a dependency that the host's caller already owns. So I'll add a settingsUiStyle parameter to SysalinNavHost, defaulting to MODERN so existing callers and previews keep compiling, and forward it to SettingsRoute. SettingsRoute then asks SettingsScreen for a top bar when the style is CLASSIC.

The caller that builds the nav host probably needs to supply the real preference value, and that still needs a look. In the same pass, SettingsScreen hands its focus requester to the content, so Content Discovery can restore focus after returning from the addon or plugin manager. A test should open Settings from the sidebar and check the layout for each style, and check that focus lands back on the opening row after Back.